Calls that pass a bare null argument are cluttered with explicit casts such as (int[][])null to SpriteCache.loadKind and SpriteCache.loadAll, and similar casts on setListener, setView and a field assignment elsewhere. The casts make the asset-loading code harder to read and suggest there is overload ambiguity when there probably is none. The wanted outcome is plain null in these places, with behaviour and resolved methods unchanged, so the loading code reads cleanly.

In MainCanvas the asset setup calls SpriteCache.loadKind twice (for "/r16" and the preceding resource) and SpriteCache.loadAll for "/r1" and "/r11", each passing (int[][])null as the third argument. A cast on null only matters when the compiler must pick between overloads that differ in that parameter's type. So before dropping it I need to confirm that SpriteCache has a single loadAll and a single loadKind with that arity, or at least no sibling overload that would also accept a bare null there. Otherwise the call becomes ambiguous and fails to compile, or quietly binds to another method. The same check applies to the matching GameScreen calls to loadAll, and to pathLayer.setListener and overlay.setView. The mapLayout assignment is a plain field, so its cast does nothing.

I prefer removing the casts over leaving them with a comment, because they carry no information the parameter types don't already give. The MenuCursor cast of track to Movable in the xOf call also goes. That needs xOf to have one overload, or Actor to resolve to the same one without the cast. The check here is simply that the project compiles and each call still resolves to the same method. Sprite loading at startup should then behave exactly as before: the same ids, byte kinds and boolean flags reach the same methods.